Our instrumented tests fake a company approval before opening web pages. They reach into the stub server's account state by reflection and write the company status straight into the app's preferences. That bypasses the real path, where the app stores the status after reading the user. Tests should reach web pages the way a signed-in user does, so the status check they exercise is the real one.

Right now `MainScreen.approveCompany` uses reflection to set `authStatus` to 2 on the stub account, then calls `SharedPreferencesUtils.checkStatus(2)` itself. In `CarsInfoClusterActivityTest` it runs just before tapping `img_next_pre`, because web routes check the stored status before they open. The problem is that the app's own writing of that status is never tested. If user loading stopped saving it, these tests would still pass. The stub accounts are probably already seeded as approved now, and the other tests are dropping the helper outright, so I can delete `approveCompany` and its reflection imports.

This test goes straight to `CarsInfoClusterActivity`, not through the main screen, so nothing would load the user. I'll do what the main screen does: right after `signIn()`, call `MainComponentService.getUserCaller(app).loadUserInfo().subscribe()`. Loading is asynchronous, so I'll then wait for `SharedPreferencesUtils.checkStatus() == 2` rather than assume it has finished. That pins down two things: loading the user is what stores the status, and the web page opens because of it. I still need to confirm that account 13800000001 comes back from the stub with status 2.